The gameplay screen of this cricket game still names its per-delivery helpers as if it were a pool game. rackBalls, resetBalls and resetCue actually place the fielders, clear any ball in flight, and set up the next delivery. Anyone reading the match-flow code in renderGame has to translate each call in their head. There is also a small static helper that only forwards to changeScreen on an instance. That adds an extra hop for the game-loop code. I want these helpers to carry cricket-accurate names and the needless indirection gone, with no change in behaviour.

In renderGame, the match-flow branches call three helpers at the start of a match, on resume and before each delivery. rackBalls only calls game.placeFielders(). resetBalls only calls shotSimulator.reset(). resetCue does the wider setup for a new delivery: it sets game.screen = this, sets finished = true, clears isBowled, and resets the bowling meters and the CPU bowler's stops. The comments above these methods already describe them in cricket terms, so the names are the only part that misleads. There is also a static applyToInstance(screen, mode, flag) whose whole body is screen.changeScreen(mode, flag).

The cause is naming left over from a different game. Nothing is broken at runtime, but the call sites read as nonsense. One example is the resume branch behind matchState.hasFlag(1024), which does "resetBalls(); rackBalls();". I'll rename the methods to placeFielders, clearBallFlight and prepareDelivery so each name matches what its comment already says. I considered inlining rackBalls and resetBalls into their one-line bodies. I'd rather keep them as named steps, because the match-flow code reads as a sequence of steps and the section header groups them that way.

The new placeFielders on the screen shares its name with game.placeFielders() on the core. That overlap is fine because the screen method simply forwards to the core one. One case in renderGame already calls game.placeFielders() directly and then calls resetCue. That case becomes prepareDelivery, and I leave the direct core call alone. The method bodies stay exactly as they are, so the order of effects within each branch stays the same. That matters most in the setup block between game.beginSetup() and game.endSetup(), which runs only when matchStarted && !matchResumed.

applyToInstance has one caller I know of, in GameLoopUpdater, which calls it after the 2048 timer check. I'll change that caller to screen.changeScreen(1, true) directly and drop the static method. A comment on GameCore.screen says the field is set by GameplayScreen.resetCue, so it needs to name prepareDelivery instead. I still need to search the project for any other references to the old names, including reflective or string-based ones, before removing them. The only callers I've accounted for are the renderGame sites, GameLoopUpdater and that comment.

Since behaviour shouldn't change, a test should check that the observable state matches before and after the rename. Starting a match in formatChoice 0 with playMode 1 should place the fielders. Resuming with flag 1024 should reset the shot simulator and re-place the fielders. Each new delivery should leave game.screen pointing at the screen, with finished true and isBowled false. The menu transition after the 2048 elapsed threshold should still reach changeScreen(1, true), with currentMenu and ballSpeed both set to -1.